The plugin relies on a bStats metrics copy bundled inside its own package tree under de.bravavan.place.bstats. That copy has to be maintained by hand and can drift from the official library. Metrics and its charts should come from the official bStats library instead.

The main plugin class imports Metrics and MultiLineChart from de.bravavan.place.bstats, so the metrics classes live as source inside the plugin's own package. That means every bStats update has to be copied in by hand. I want these two classes to come from org.bstats.bukkit.Metrics and org.bstats.charts.MultiLineChart, as the official library ships them. In this class only the imports need to change. The chart setup probably keeps compiling if the library API matches the bundled copy, but I still need to check the Metrics constructor and the chart's Callable against the library version I pick.

Several other things probably need to change too. The bstats dependency has to go into the build file. It should be shaded and relocated into the plugin's own package, as bStats expects, so it does not clash with other plugins. The old de.bravavan.place.bstats sources should be deleted so two copies do not exist. A build-and-load check should show that Metrics starts and that the multi-line chart still registers.